In PlayerActionHandler, the code that reacts to focus changes on clickable nodes and the code that brings a rectangle into view call node members whose names say nothing: W0(), X0() and A0(). A reader cannot tell what a focus gain or loss does to the node, or which scope the emit tasks and bring-into-view work are launched on, without tracing each member. These call sites should read clearly. The focus-enter and focus-exit calls and the coroutine-scope lookup need meaningful names, and behaviour must stay exactly as it is now.

In the focus branch, when z2 is true the handler calls W0() on the AbstractClickableNode. Otherwise, when L1 is not null, it walks the occupied slots of the scatter set Y1 and launches an InteractionEmitTask for each stored PressInteraction, does the same for the current one in a2, then clears the set, nulls a2 and calls X0(). Each launch goes through DrawStyle.launch with A0() as the scope. The bring-into-view path also uses node.A0() to launch BringRectIntoViewBlock. From how they are used, W0 and X0 probably mark and clear the node's focused state, and A0 hands back the node's coroutine scope. The plan is to call these markFocused, clearFocused and getCoroutineScope.

I am renaming the members and leaving the logic as it is. I could wrap them in local helpers inside this handler, but that would leave the unclear names on the node class, and every other caller would stay unclear. The members have to be renamed where they are declared, probably on AbstractClickableNode and the shared node base that supplies the scope. Then every other call site in the project needs updating, and any overrides in subclasses must be renamed too, or they would quietly stop overriding. That search still needs doing across the project. The ordering comment about clearing after the loop still holds, because clear(), the a2 reset and clearFocused() stay after the walk.

Since only names change, the existing behaviour is what a test should pin. Losing focus while L1 is not null should emit one task for each press stored in Y1, plus one for a2 if it is set. After that, Y1 should be empty and a2 null. Gaining focus should call markFocused and launch nothing. The bring-into-view path should still launch on the node's own scope only when a BringIntoViewParent ancestor is found.